Two comments in GameHost are off. The reset comment says "match attack" is cleared, but attack is one of the fields it says stays untouched, so it contradicts itself. The compareSeeds Javadoc line also runs past the line-length limit. Both comments should read correctly.

In the reset routine, the comment says only ownership and the "match attack" are cleared. The same sentence then lists attack among the fields that stay as they are. The surrounding code zeroes counters like wins and bonus and clears each player's pair through LeagueSeason.setPair. So "match counters" is probably the intended wording. I'll fix that word and reflow the sentence so the second line carries "and defense stay as they are." I'm only correcting the wording here. I'm not touching what reset actually clears.

The compareSeeds Javadoc is one long line. I'll wrap it so "1, -1 or 0." moves to its own line, leaving the ordering description unchanged: points, then goal difference, then raw goalsFor. Both edits touch comments only, so behaviour doesn't change. No code depends on them, and no test is needed beyond the build still compiling.